When connection logging is enabled, the SSO authentication code can write token request and response details to the connection log, and these can contain secrets such as the client secret, access tokens or the user's password. Authentication logging should keep its diagnostic value while never exposing those values.

ConnectionProperties already builds the connection's logger lazily through getLogger(). The SSO/authentication code probably logs through that logger directly, so anything it writes, including token payloads and the Password property, reaches the log in clear. I want one accessor that calls getLogger() to make sure the field is initialised and then wraps it in a SecretMaskingLogger. That wrapper needs to know the literal password so it can hide it wherever it appears, not only in known field names like clientSecret or accessToken. Handing out a wrapper keeps the plain logger unchanged for other callers instead of making the shared logger mask everything.

If no Password property is set, getProperty returns null, so I pass an empty string instead. I still need to check that SecretMaskingLogger does not treat an empty secret as matching everywhere. The SSO call sites then have to switch to this accessor. A test should log a token response and the password through the wrapper and assert that neither value shows up in the output, and it should also cover the case with no password.